Several classes, including SelfEditFragment, log caught exceptions through ThrowableExtension, a class from the desugar runtime package, rather than through the standard Throwable API. This ties ordinary app code to a build-tool runtime class. Exception logging should use plain Java, with unchanged behaviour, so the code doesn't rely on that dependency.

In SelfEditFragment, the catch block in the ActiveAndroid transaction (after setTransactionSuccessful, before the finally that closes the transaction) calls ThrowableExtension.printStackTrace(e). It also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that call. The same pattern appears in PwdLoginFragment, AbsChartView and SensorsAnalyticsData, and probably in other files too. A project-wide search for the import is needed so nothing still points at the class once it is gone. As far as I know, ThrowableExtension exists so desugared code can print suppressed exceptions on older runtimes. Our own source has no reason to call it directly. Calling e.printStackTrace() is the natural replacement.

I am not adding a logging wrapper or changing what gets printed. The goal is only to drop the dependency. The catch block and the finally path that ends the transaction stay as they are. The only thing to check is that the file compiles with the import removed. No behavioural test is needed beyond a build and confirming that no remaining reference to ThrowableExtension exists.